The app's presenters subscribe to their use cases through ResultSubscriber, a class from the payment package. This ties feature code such as license binding, recommendations, badges, orders, nicknames and portraits to the payment module just to receive RxJava results. Presenters should depend only on RxJava's standard subscriber type. Results, errors and the existing cancel-before-resubscribe behaviour must stay exactly as they are today.

Every presenter here, including SafeCardBindPresenter2 for both its unbind status call and its license submit, passes an anonymous ResultSubscriber into a use case's subscribe. The only reason these classes import com.zalnomex.payment.ResultSubscriber is that subscription, so the payment package leaks into unrelated features. Since the use cases work in RxJava terms, I will subclass rx.Subscriber directly, keeping the same generic or raw type at each site: SafeCardBindInfo, Void, List of PushMessage, or raw. I prefer this to adding another shared base class because it removes the dependency rather than moving it.

The main risk is that rx.Subscriber makes onNext, onError and onCompleted abstract. If ResultSubscriber supplied defaults, some anonymous classes that override only onNext now need empty overrides or they will not compile. ArticleCategoryPresenter, whose comment says errors and completion are ignored, is the likely case. I still need to confirm that each use case's subscribe accepts an rx.Subscriber. The same swap has to happen in every other presenter using ResultSubscriber. Tests should confirm that onNext still reaches the view, that errors still map through ErrorViewMapper, and that calling unsubscribe before a new subscribe still drops stale results.